Form dialogs such as the archive download dialog add fields to their forms through a call whose name no longer fits the form API, and the download is handed to an older background runner. Fields should be added the uniform way, and downloads should run on the shared task runner so that failures get logged.

Today ArchiveDownloadDialog calls form.addItem for the size, count, directory and format fields. When the user confirms, it builds the target file from the directory, the base name and the lower-cased extension, and passes a new ArchiveDownloadTask to BackgroundTasks.submit. The form API probably now uses add for attaching an existing item, as FormElement does. On FormElement, addItem builds a new field from a name, type and occurrence bounds, so keeping addItem for existing items would be confusing. I switch every call to add and keep the order size, count, directory, format. EntitySelectForm and CollectionEditDialog need the same rename. Any other callers of addItem still need a look.

For the download I use TaskManager.submit. It runs each task on its own daemon thread, named after the task's type, and logs any failure. I keep the arguments to ArchiveDownloadTask unchanged, including the trailing false. Whether BackgroundTasks has other users still needs checking. A test should confirm that the four fields appear in their original order, with the first format as the default. It should also confirm that confirming the dialog submits one task for the expected file name, for example "export.zip", and that a failing task's error is logged.